The monster-picking loop in Globals reads rows of MonsterEntity.properties through bare column numbers: 26, 7, 8, 18 and 6. A reader has to remember which column is region, hit points, strength, minimum floor or the is-monster flag, and that is easy to get wrong. The same table is indexed the same way in World, PlayerProfile and the canvas code. This loop should read each column by a name that says what it holds, matching the named columns used elsewhere, with no change in which monster it picks.

The loop walks the monster types. Inside a dungeon region (World.dungeonArea != 0) it keeps types whose column 26 matches the region and that are not genocided. Once a candidate exists, a later type replaces it only when getRandom(100) beats skipChance and its columns 7 plus 8 sum higher than the candidate's. Outside a region, a type must have column 18 at most World.level and column 6 equal to 1. Its column 26 must be the current area, Globals.elementAny or Globals.elementNone, or else getRandomForcedUnseeded(100) must exceed 40. A later type then replaces the candidate only when its column 8 is larger. Nothing in those numbers says what they mean.

I am switching each literal to its named column on MonsterEntity: propRegion for 26, propHP for 7, propStrength for 8, propMinFloor for 18 and propIsMonster for 6. I use the same names as the other callers of the table, so one column does not end up with two names. I am not pulling the conditions into helper methods. Helpers could change the order of evaluation, and the short-circuit order matters here. The forced-unseeded roll is made only when the region checks before it fail, and the random skip roll is made only once a candidate exists. Changing that would change how often the random generators are called and what they return afterwards.

This must be a pure rename. The comparisons, the i != 49 exclusions in both branches and the order of operands stay as they are. I still need to confirm in MonsterEntity that each name holds the number it replaces: propRegion = 26, propHP = 7, propStrength = 8, propMinFloor = 18, propIsMonster = 6. A useful test fixes a seed, a level and an area value, both zero and non-zero, and checks that the chosen monster index and the sequence of random draws match what they were before.